The game test helper defines `resume()` twice, so the class does not build. Neither version mirrors what Android does when a user returns to the top activity after leaving it. One `resume()` should run the full return lifecycle so activity code is exercised as on a device.

The class has two `resume()` methods with the same signature, which is a compile error. The earlier one reaches into `RuntimeEnvironment.getActivityThread()`, casts to `android.app.ActivityThread` and calls restart, start and resume, but never pauses or stops first. So `onRestart` fires on an activity that was never stopped. The later one uses `InstrumentationRegistry.getInstrumentation()` but only calls pause and resume, skipping stop, restart and start. Any activity logic that lives in `onStop`, `onRestart` or `onStart` is therefore never exercised. I keep the `InstrumentationRegistry` version because it uses the public test API rather than an internal cast. I extend it to call pause, stop, restart, start and resume in that order, then `idle()`, and I rewrite its comment to say this.

I drop the other `resume()` entirely. The `RuntimeEnvironment` import may then be unused and needs a check. A test should pin down the callback order on an activity that records its lifecycle events: onPause, onStop, onRestart, onStart, onResume.